The update download in the login screen is hard to follow because of a naming mismatch. The value passed down as the download target is the full file URL: base URL plus build id plus file name. Yet it is called a "relative URL" on the way in and "basePath" in the download helper. Anyone reading or debugging the update flow is misled about what is actually requested. The names should say plainly that this value is the file's URL. Behaviour must stay exactly as it is.

In downloadUpdate, the target string is built by taking Common.getBaseUrl(isReleased) and appending the prod or QA id, File.separator and the file path. That string is the whole URL, not a relative one, yet the local is named relativeURL. It goes through Single.fromCallable into createDownloadAppRequest, which has a parameter of the same name. From there it reaches DownloadApiCallbackImpl.downloadFile, where the parameter is named basePath and the comment says it "is sent as the request path". Two names for one value, and both are wrong, so a reader can think the base URL is being added twice or that the path is partial.

I plan to use one name, fileURL, for the local and for the createDownloadAppRequest parameter, and url for the downloadFile parameter. I'll update the comment in downloadFile so it refers to url. This is a rename only. The string construction, the baseUrl passed to the DownloadApiCallbackImpl constructor, the two-minute timeouts and the rule that only a 200 response with a body gets written all stay the same. I am not touching how the URL is assembled, including the use of File.separator inside a URL. That would be a behaviour change and belongs in its own piece of work.

Nothing else should call these private or positional parameters by name. Still, I'll search for other callers of downloadFile to be sure they compile unchanged. A test gains little here. At most, a check could confirm that the string handed to vhApiInterface.downloadFile matches what it was before the rename.